The express native ad class no longer fits the shared ad base class and listener interface, which have been renamed and reshaped alongside the other express ad types. It still uses the old names for the load fallback, the loaded flag, the exposure callback, the container holder, the source name lookup, the winning price and the bid token. It also picks the wrong context: a valid activity gets replaced, and a missing one stays null. It should build against the current base API, behave like its sibling ads, and always create the SDK ad with a usable context.

Right now this ad reaches into its base class with names the base no longer offers. When the SDK reports no ad, or when loading returns without a usable view, it calls onLoadFailed. On success it sets loaded; on exposure it tells the listener through onAdExposure; it reads the container through containerHolder.getViewGroup(), logs getSourceInfo().getSourceName(), and sends the win notice with ecpm. The sibling ads are moving to loadNext, listener, logTag, onLoadError and container.getContainerView(), so this class has to use the same names or it stops compiling and drifts apart from the others.

Most of the work is a straight rename with no change in behaviour. Both failure paths go through loadNext, which is probably the base's "try the next source" step, the same method ExpressDrawFeedAd calls in finishLoadFailure and finishNoAd. The success flag becomes loadSuccess. The exposure callback becomes onAdExposed. In sendBidReport I call getSourceName() directly. onBidReady sends winPrice. I keep the order in onNoAD the same: report, fall through to the next source, then log the error with the code and message joined.

The one real bug is the context choice. The code takes getActivity(), and if that is not null it overwrites it with hostContext. The test is backwards: a real activity is thrown away, and a null one goes on to the NativeExpressAD constructor. I flip the test so the activity is kept when it exists, and only when it is null do I fall back to AppBootstrap.getApp(). I considered falling back to hostContext instead, since it is already there. But the application object is the context that is always available, and whether hostContext can be null at this point is unclear, so I use the app.

Width and the container need care. The ad width starts at 320 dp and is replaced only when the container view exists and its inner width (width minus left and right padding) is above zero, converted with SizeUtils.px2dp. I keep that logic and just read the view through container.getContainerView(). The same swap applies in show, which still renders and attaches only when adView exists, has no parent, and the container and its view are non-null. The constructor choice also stays two-way. When the token field is empty, the ad is built without it. Otherwise it is passed as the last argument. That field is now posId in the base, and I should confirm that posId really holds the bid token and not a placement id. If it is a placement id, the SDK would get the wrong value.

Beyond this class, every other subclass of the shared base and every user of the listener interface has to move to the same names in the same step. Some are visible in the draw feed, banner and express loader ads. I still need to check any remaining implementers of onAdExposure, and any code that reads loaded or containerHolder from outside.

A test should check that a null activity leads to the application context being passed, and that a non-null activity is passed through unchanged. It should check that both the no-ad callback and the empty-result path call loadNext and never mark loadSuccess. It should check that a successful load sets loadSuccess and calls onAdLoaded once. The exposure callback should reach onAdExposed, and onBidReady should forward winPrice. Finally, it should cover a zero-width container, where the ad width stays at 320.